When several callers open the same cached database, one caller closing its connection closes the database for all the others. Each caller's close should only end its own use, and the database should close once the last user is done. That includes an import that hands back only its transaction and never closes the connection.

Right now `TransactionImpl` never tells anyone that its connection's use is over. `commit` sets the transaction successful and ends it. `end` only ends it. The third, cleanup path ends it when `db.isOpen`. The manager is adding a per-connection `endUse` on `DatabaseImpl` for shared databases. But an import probably only commits or ends its transaction and then drops the connection, so its use would stay counted forever and the database would never close.

So each of the three exits should call `data.endUse()` after ending the transaction. On the commit and end paths it runs on the dispatcher. On the cleanup path it should run even when the database is no longer open, so the count still drops. `endUse` fires only once, through an `AtomicBoolean`. That means a later `close()`, or the manager's own `database?.endUse()` in `runInTransaction`, cannot decrement twice. Forced-new connections have no shared callback, so `endUse` does nothing for them.

One thing to keep in mind: after a transaction ends, its connection counts as released. If it was the last user, the database is closed even though the caller still holds the object. The class comment should say this.

The test should check two things. Closing one of two connections leaves the other able to query. When the last user's transaction commits, the database is closed.